The demo calculator view mishandles zeros and repeated keys. Backspace does not stop at a lone "0". Pressing the same operator twice is not ignored. The leading zero is dropped whenever the expression starts with "0", so a zero operand is lost when an operator is typed after it, or later in the input. Results that are recomputed and carried into the next expression are never cleaned of extra leading zeros. Input should follow normal calculator behaviour: "0" then a digit replaces the zero, a zero operand before an operator stays, and results show no stray leading zeros.

Several checks in this view compare values of different types, so they can never be true. deleteLastChar calls builder.equals("0") on a StringBuilder, which compares by identity and is always false. The duplicate-operator guard compares key, a String, to a char from charAt, which is boxed to a Character, so that equals is always false too. I compare against builder.toString() and String.valueOf of the last char. trimLeadingZeros has two faults. It recurses on substring(1, length - 1), which also cuts off the last character, and it throws the recursive result away and returns the untrimmed value. Both callers also ignore its return value. I make it return the recursive call on substring(1), and have both call sites assign the result back to s1.

The leading-zero rule in appendInput removes the first character whenever the expression starts with "0", whatever the key. That is meant only to make "0" then "5" give "5". As written, it also strips the zero from an operand that is followed by an operator key, and from any longer expression that begins with zero, such as "0+3". I add two limits. The key must not match OPERATOR_END_PATTERN, and the expression must be exactly "0" or have '.' as its second character. I keep the "0." case because the comment in the sibling CalcView says the check that follows puts the zero back. That should still be confirmed against the empty-expression "." branch here, since that branch only fires on an empty expression.

The same defects appear in CalcView's backspace, stripLeadingZeros and key handling, so I fix both views the same way. Tests should pin down the following. Backspace on "0" does nothing. A repeated operator is ignored. "0" then "5" gives "5", while "0" then "+" keeps "0+". trimLeadingZeros("007") gives "7" and leaves "0.5" and "0" unchanged. An intermediate result formatted with leading zeros comes back trimmed.